The gallery's view model is named GalleryUiState, but it is really a ViewModel that holds the repository and the saved translations. It is not a plain UI state object. The misleading name makes the fragment and the loading code harder to read. It should be renamed so the type says what it is, with no change in behavior.

Today TranslateGalleryFragment keeps `viewModel` as a `Lazy<GalleryUiState>` obtained from `viewModels()`. The helpers read it through `getValue()`. GalleryStateCollector casts that value to GalleryUiState, launches in its `viewModelScope`, and passes it to GalleryStateEffect, which loads the saved translations. The class extends `ViewModel` and takes a `TranslateResourceRepository`, so "UiState" suggests an immutable state holder that it is not. The fix is a plain rename to GalleryViewModel. I am not adding a separate state class, because the class itself already exposes a `MutableStateFlow`, and splitting it would be a larger redesign.

Every reference has to move together: the class declaration, the fragment's import and field type, the effect's constructor parameter, and the cast in the collector. The field stays a `@JvmField` Lazy, so the helpers keep reading it the same way. Any other files that still name the old type, such as Hilt wiring or tests, probably need a look. A test should confirm that the fragment resolves a GalleryViewModel and that the gallery still loads.